The toast helper in ToastUtils has a bare name, `show`. At call sites it is not obvious what is being shown, and it sits beside other helpers such as `share` and the banner helper in AdUtils, whose names are just as vague. We want the utility names to say what they do, so code that reads `ToastUtils.…` makes clear that a toast appears. The rename must be consistent across the app, including the Send Anywhere notifier's error and success messages, which must still show the same text for the same result codes.

Today SendAnywhereNotifier reports transfer outcomes through `ToastUtils.show`. It calls one form that takes a string resource id, as in the 258, 259, 553, 532 and 533 branches. It calls another that takes a built String: the success message combines the localized success text with the external storage path and "/SendAnywhere", and the invalid-key case passes an already resolved string. In the receive path each toast is paired with `showMessageNotification(10, …)` or `showSuccessNotification(10)`. In the send path, `hideProgress()` runs on the activity before the type 2 toasts. None of that logic needs to change. The only thing I am fixing is that `show` names no action. Next to `share` it reads as if the two might be siblings that both "show" or "share" something generic.

I am renaming to `showToast`, and `share` to `shareSong`, instead of adding descriptive aliases and leaving the old names in place. Two names for the same call would leave call sites inconsistent, and the vague name would keep getting used. Both overloads, int and String, have to move together. Otherwise any caller passing a String, such as MediaScanner with `e.getMessage()` or the folder hide/show messages in MediaPopup, would fail to compile or resolve oddly. Every caller has to be updated in the same pass. That includes SongPopupMenu, MediaPopup, LocalMediaPlayer, PlaylistAddSongPresenter, MediaScanner, PlayerActivity and PlaylistDetailsFragment, plus AdUtils' `showBanner` becoming `attachBanner`. The remaining files still need a search for leftover references.

This is a pure rename, so the build is the main check: no stale `ToastUtils.show(` or `ToastUtils.share(` may remain. A test should fix the behaviour in place. For each result code the notifier should produce the same toast text as before. The 258 receive case should still post the cancel notification under id 10.